Bluetooth printing reports success too early and fails quietly in several places. `printInstructions` tells JavaScript "打印数据发送成功" before any bytes are written, so a dropped BLE packet or a failed classic write still looks successful. A failed `stopNotify` also reports success. Printers whose notify characteristic lacks indicate are never set up. A reconnect can reuse characteristics from the previous printer. After a location permission prompt, scanning for scanners does not continue as a scanner scan.

Callers need accurate success and error results, and printer and scanner setup should work on these devices.

Today `printInstructions` calls `callbackContext.success("打印数据发送成功")` right after its first guard. That is before it checks for `object` and before it decodes and sends the buffer. So the success fires first, and a later error call on the same context cannot reach the caller. Worse, `sendBleBuffer` returns void and `classicManager.writeData` is ignored, so JavaScript never learns about a failed write. I want the success to move after the send, and the send result to decide between success and `error("打印过程中出现错误")`.

For BLE, the packets go out in a loop. Each one waits on a latch that the write callback counts down. `onWriteFailure` currently does nothing except count down, so a failure cannot be told apart from a success. The simplest fix that fits this latch structure is a per-print flag. I clear it at the start of `sendBleBuffer`, set it in `onWriteFailure`, and return its negation at the end. The flag has to be volatile because the callback runs on a Bluetooth thread, not the thread that loops. I could stop at the first failed packet, but that would change the loop more than needed. Reporting once at the end is enough for the caller. `sendBleBuffer` also has to return false when there is no `currentBlePrinter` and when the thread is interrupted. That covers both interrupt sites: the first already returned, and the second fell through without returning. On the classic side, `writeData` has to return a boolean. I still need to check that `classicManager` does this.

The other fixes are small but real. `stopNotify` failure calls `success("Notification disabled failed")`, which a promise wrapper treats as success, so it should call `error`.

Both characteristic searches, in `startBleNotificationService` and in the connect path, require NOTIFY and INDICATE together. Many printers expose only NOTIFY, so they are never subscribed. NOTIFY alone is the right test. In `startBleNotificationService` I also clear `printerNotifyCharacteristic` and `printerWriteCharacteristic` before searching. Otherwise, if the new printer lacks a match, the fields keep the last printer's objects, and a later print writes to a stale GATT.

In the response parser, the branch that compares the first six bytes uses `Q6_SN_CHECK_BYTEHEX_STR`. The branch it belongs to probably handles the MAC-check reply, so the comparison should use `Q6_MAC_CHECK_BYTEHEX_STR`. I need to check this against how the request is sent before I change it.

The scan problem comes from the permission path. `startScanCheckApplicationLocationPermission` receives `deviceType` but does not record it before asking for permission. The permission callback then does not know which kind of scan was requested. Storing it in `scanDeviceType` on entry lets the callback resume the same scan. The new test `scanScannersAsksForLocationThenScansForScanners` denies location, calls `scanScanners`, grants permission, and expects a result with `"deviceType":"scanner"`. That pins the behavior down.

For the print path, tests should cover three things. First, a BLE write failure on any packet produces the error callback and no success. Second, success arrives only after all packets are written. Third, a device with a notify-only characteristic gets subscribed. A `stopNotify` failure should surface as an error. Reconnecting to a printer without a writable characteristic should not print to the previous device.